The test device helper has three problems. First, it grants the app a fixed, hand-kept list of permissions, which can drift from what the app actually asks for. Second, its wait-until-true helper checks the condition once more after the loop, so a condition that consumes something, like pulling queued bridge messages, loses what it found. Third, the timed idle has its own copy of the looper loop. Tests should be able to wait on such conditions, read the message they waited for, and get exactly the permissions the activity requested.

Right now `allow` grants the static `PERMISSIONS` array and then answers the request as granted. That array duplicates whatever MainActivity requests, so any change on the app side silently diverges from it. Robolectric already records the request, so I'll grant `shadowOf(activity).getLastRequestedPermission().requestedPermissions` and drop the array. This assumes the activity has made a request before `allow` runs. If it hasn't, that last request is probably null and the call fails loudly, which I'm fine with for a test helper.

The bigger issue is `until`. It evaluates the condition in the loop guard and then again inside `assertTrue`. That second call is harmless for pure checks. I want to wait on `bridge.retrieveJsMessages` in the platform tests, though, and that call hands over queued messages once. The loop sees a message and stops, and then the assert calls it again and gets null. The current dnsLookup test avoids this by appending everything into a StringBuilder and matching both answers with a regex, which is clumsy. I'll keep the last result in a local `holds`, evaluate once before the loop and once after each turn, and assert on that variable. Then each answer can be fetched and checked on its own with `assertEquals`.

`idle` repeats the same idle-and-sleep loop, so I'll express it as `until` on the wall clock reaching `end`. One consequence is that `idle` now asserts inside `until`'s cap of 1000 turns of 10 ms, so callers need to keep their waits under that. I'll also put the `java.nio` imports in order. Tests should pin down two things: each dnsLookup answer, localhost giving 127.0.0.1 and the invalid host giving an empty object, arrives separately through the waiting helper, and permission granting still lets MainActivity start.